The debug console crashes as soon as a feature reports the bytes it sent or received, because those two events are left unimplemented. Instead, a feature's received bytes should show up in the console's received list, just like a raw reply. Its sent bytes should fill the command field. Then developers can inspect the traffic without the app dying.

In DebugViewModel's event reducer, ChangeReceiveData and ChangeSendData both call TODO(), so any feature that emits them throws. The state already has the two fields they belong in. One is commonReceiveData, the list of hex reply strings. The other is commonSendCommandHex, the command text field, which onApply also fills. I'll convert event.data with the toHex extension and reuse those fields. Adding separate per-feature fields would need more UI work and would split what the user sees. Received data goes in front of the existing list, which fits a test that reads received()[0] as the latest answer. I should still check that the ChangeCommonReceiveData branch orders entries the same way. Sent data simply replaces the command field.

Leaving the console now calls setNotDebug, both from the nav popBack and from a BackHandler. The test should pin two things: a battery query shows a reply ending in the battery byte, and after leaving debug mode no new entry is added.